The SDK configuration has no settings for what the new scan and try-on networking code needs. There is only one server URL, but scans (sessions, uploads, commit, status) and try-on image strips are served from two different servers. Each needs its own default that an integrator can override through setters such as setVtoUrl and setFaceIqUrl. The video upload reports bitrate and framerate caps that the configuration does not define, and there is nowhere to record a partner id next to the user, app key and device. Until these are added, the request and upload code cannot build on the configuration.

Today the configuration's network section holds an auth token, one serverUrl, a connect timeout of 25000 ms and a read timeout of 30000 ms. The features section holds flags plus limits such as maxFileSize and maxFaces. The identity section holds userId, appKey and deviceId. The new ApiRequest base builds its URL from a per-request base, defaulting to the scan server, and DittoRequest and StripRequest override it with the try-on server. A single serverUrl cannot serve both. VideoUpload currently asks for getVideoBitrate, getVideoFramerate, getRequestTimeout, getWriteTimeout and getRequestRetries, which the configuration probably does not define. The ImageCache import also still points at the old `cache` package, but the class now lives in q4.

I will give NetworkConfig separate try-on and scan URLs, each with a getter, a setter and a default. I won't overload serverUrl, because which host a request uses is decided by the request type, not by one global switch. I'll leave serverUrl in place for whatever still reads it. VideoUpload moves to the existing timeout getters and to new feature getters, a 30 fps framerate cap and a 4000000 bitrate cap. Those caps get no setters yet. getRetryCount is probably already on NetworkConfig, but that still needs a look. partnerId gets a plain getter and setter and starts out null. I'll fix the ImageCache import to q4.

On edge cases: getUrl adds a slash when the base lacks one, so an overridden URL works with or without a trailing slash. Tests should check three things. The try-on requests resolve against the try-on URL, and scan requests against the scan URL, both under "api/". Overriding either URL changes only its own requests. The upload properties carry 30 and 4000000 along with the configured timeouts.